On the bank information screen, submitting uses a card number that does not come from what the user just typed in the card number field, so edits made to that field can be missed. Also, a running timer keeps going after the screen is closed. Both should be fixed.

In the submit click handler on BankInformationActivity, name and phone_lianxi_number are read fresh from their EditTexts, but card_number is not. Its value probably comes from somewhere else, such as an earlier scan or lookup, so a number the user corrects by hand can be ignored. I read cardNumber's text inside the handler next to the other fields, trimmed, because stray spaces around a typed card number are common and would break later checks or the request. I need to check that no later step in the handler overwrites card_number, and whether a card number from another source should still win when the field is empty.

Separately, the activity has a timer field, probably for a countdown, and nothing cancels it when the screen goes away. Its tasks could then touch a destroyed activity. I override onDestroy, call super, and cancel the timer with a null check, since it may never have been started. Tests should pin down two things: a typed card number with surrounding spaces is sent without them, and closing the activity cancels a running timer without crashing when none exists.